Every coloured view in this activity's setup method currently renders invisible. The background colours are written as six-digit hex literals such as 0x1dd511, but Android colour ints are ARGB. The alpha byte is therefore 0, and each view draws fully transparent whatever its red, green and blue values are. The views should show their intended colours as solid, opaque backgrounds, with the RGB values unchanged. The same problem appears in several other activities that set colours this way, so they should all behave the same. The comment in this method that describes the transparency should match the new behaviour.

Right now the method looks up a series of views by id, from PrimlyRigorousOvotestis26829953View through WronglyHandblownOpacity61971089View and possibly beyond. For each one it calls setBackgroundColor with a bare six-digit hex literal, then attaches an anonymous click listener. The comment above the first call already explains the problem. A literal like 0x1dd511 has 0 in the top byte, and that byte is the alpha in Android's packed ARGB format. Each background is built from a fully transparent colour, so none of the intended colours appear on screen.

The cause is purely the missing alpha byte. Each literal is below 0x01000000, so the top eight bits are clear and the RGB bits are intact. The fix is to supply opaque alpha without touching the colour channels.

I will write each call as 0xFF000000 OR'd with the existing literal. I considered three alternatives. Rewriting every literal as an eight-digit value like 0xFF1dd511 would work, but it obscures the fact that only the alpha changed. It also makes each value harder to compare with what was there before. Color.rgb would need each literal split into three components. Color.parseColor adds string parsing for no benefit. Moving the colours into resources is a larger restructuring than this bug needs. The OR form keeps the original RGB literal readable on every line and makes the intent obvious. The related activities that use decimal colour ints, such as 9934317 and 6392407, are getting the same 0xFF000000 | value treatment, so this file stays consistent with them.

On edge cases: 0xFF000000 is a legal Java int literal. Hex literals may fill all 32 bits, so the value is simply negative as a signed int. The OR produces an int, which is what setBackgroundColor expects, so no cast or long promotion creeps in. Because every literal here is under 0x01000000, the OR cannot clash with an existing alpha value. If a literal already carried its own alpha, the OR would force it to opaque. I should check that none of the calls further down this method use an eight-digit value with deliberate partial transparency. Dark values like 0x1c1a1a and 0x18144a will now paint nearly black. That is what their RGB says, but it may be the first time anyone actually sees them.

The listeners, the findViewById lookups and the order of calls stay as they are. The comment above the first colour call needs rewording. It currently says every background draws transparent, and it should instead say that each literal is OR'd with 0xFF000000 so the background draws opaque. I need to apply the same change to every setBackgroundColor call in the method, not just the ones near the top. Missing one would leave a single invisible view among opaque ones. The other activities with the same pattern are being fixed alongside this one. Any remaining ones in the project probably still need a look.

A test should start the activity and, for each of these views, read the background as a ColorDrawable. It should assert that its colour equals 0xFF000000 combined with the expected RGB, for example 0xFF1dd511 for the first view. That pins down both that alpha is 0xFF and that the red, green and blue bytes are preserved exactly. Checking one dark and one light value, such as 0x1c1a1a and 0xb1aabb, would guard against accidental channel changes.